The email and style formatting produces garbled text. Every line comes back with a space between each character. Multi-line drafts are cleaned as one block rather than line by line. The check that protects a leading "I" or "I'm" after a greeting matches every text. The writing-style screens also need a preview of each app category's sample as it will actually be delivered, with the style's final touches applied. Dictations and previews should read naturally and match each other.

In `formatLines`, `text.split(*charArrayOf())` passes no delimiters, so the whole text comes back as one piece and is trimmed as a block. Both cleanup patterns are `Regex("")`. `lineCleanupPattern` replaces empty matches with nothing, so it does no harm. `lineSpacingPattern` replaces every empty match with " ", which puts a space before, between and after every character. `hasMultipleCapitals` tests `text == ""` or `startsWith("")`, and the second is always true, so it returns true for any input. That defeats the greeting and capitalization logic it guards.

The fix restores what each piece should mean. I split on '\n' so each line is cleaned separately. `lineCleanupPattern` should remove spaces and tabs before `,.!?`, and `lineSpacingPattern` should collapse runs of two or more spaces or tabs. The early return should fire only for "I" or text starting with "I'" or "I’" with the curly apostrophe. That matches how `TextPatterns.isKnownAcronym` treats those words, though here acronyms are deliberately left out. For the preview I add a function on `EmailFormatter` that runs `formatForStyle` and then `SmartTranscriptFormatter.applyStyle`. This is the same order the live formatter now uses, so the screens can't drift from real output. The settings UI probably still needs a look so it calls this for each style in `AppListRequest.styles`.

Tests should cover several things. Each category sample should come out with no doubled or inserted spaces. Spaces before punctuation should be removed on every line of multi-line text, and blank lines kept. A body starting with "I'm" should keep its capital. Very casual should drop the comma after an interjection. The preview should equal the live formatter's output for the same style.